The registration screen still reports its outcome through the old OobeManager.OobeResult values. Those results now live under OobeManager.RegistrationResult, so both outcomes of onAccountCreated need to point there. Otherwise the account-created and logged-in-to-existing-account flows no longer line up with the registration result type.

In onAccountCreated, the code checks whether LaunchUtils.getIdentityProvider returns "Facebook" or "Google". In that case it shows SUCCESS_LOGGED_IN_TO_EXISTING_ACCOUNT. In every other case it records the signup status, reports the sign-in to analytics, sets the gender from identityProviderName, and shows SUCCESS_ACCOUNT_CREATED. Both calls take their constant from OobeManager.OobeResult. The registration outcomes are meant to come from OobeManager.RegistrationResult, so the only thing that has to change is which enum these two constants come from. The branching, the analytics calls and setGender all stay the same.

I keep the constant names as they are and only change the enclosing type. That means showOobeResult has to accept RegistrationResult. I still need to check that its signature and every other caller of OobeResult in this class and in other screens are moved over too, because any leftover reference would fail to compile. A test should confirm that a Facebook or Google provider produces the existing-account result and that any other provider produces account-created.